In the real-time sitting screen, the private helper that decides which calibration band a raw proximity reading falls into has an unclear name, `pakegeProxy`, which says nothing about what it returns. Anyone reading the distance conversion has to open the helper to understand it. Give it a name that describes its job, and keep the comments that mention it accurate, with no change in behaviour.

`pakegeProxy` takes a raw proximity value and returns a band number. It starts at 1, and an ordered `when` picks the first band whose upper bound, taken from the saved calibration points `proxy_20` through `proxy_60`, the reading falls under. The caller switches on that number to choose between `getMinTrueProx`, `calTrueProx` over neighbouring calibration points, and the fixed 70 cm result for band 6. The name matches none of this, and the nearby helpers already use a "Prox" style (`getMinTrueProx`, `calTrueProx`). I'm renaming it to `getProxBand` to fit that pattern and say what it returns.

The function is private, so the only references are in this class: the definition, the `when` at the call site, and the comment in `onCreate` that explains why uncalibrated zero values push every reading into band 1. I'll update all three together so the comment doesn't point at a name that no longer exists. The band logic, its ordering and its bounds stay as they are. No test should need changing. Any existing check on band selection, such as the all-zero calibration case landing in band 1, should still pass once it's compiled against the new name.